In AAMPlayCD, the local holding which CD info block to request in refreshCDInfoAll and refreshCDInfoCurrent is named `iD`. The name looks like a typo and says nothing about its role. Give it a clear name so readers can tell what the first command argument means, with no change in behaviour.

Both refresh methods build a CMD_GET_CD_INFO request through sendCommandWithTwoU8 on the main tunnel. They send the source handle, a short selecting the info set, and a start index of 0. refreshCDInfoAll uses 1 and refreshCDInfoCurrent uses 2, and both do this only when mCDInfoSupported is true. The selector is called `iD`. Its odd casing reads like a mistyped "id", and it doesn't say that it picks which CD info to fetch. Its neighbour `startIdx` is already descriptive, so renaming the selector to `infoId` makes the two arguments read as a pair.

This is only a rename of a method-local variable. The values, the types, the argument order and the support guard all stay as they are, so the bytes sent are unchanged. I'm not adding a named constant for 1 and 2 here, because that would mean inventing names for protocol values and goes beyond a naming cleanup. A compile, plus any existing check on the bytes sent with CMD_GET_CD_INFO, should be enough.